The data-binding implementation classes set TextView text through a BearerEncoder helper. That helper comes from several different packages: adapters, text, bindingadapters and textbinding. Text binding should go through the standard androidx data-binding text adapter instead. The binding classes should then behave consistently and stop depending on these scattered helpers.

Right now ActivityRegisterWelcomeBindingImpl imports adapters.BearerEncoder. When the dirty flags match 26L, it calls BearerEncoder.setText on mboundView1 with viewModelGreetingValue. The other binding classes do the same thing with BearerEncoder pulled from different packages. That means each binding depends on whatever that particular helper does, which is unclear from the name. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. Using it means only the import and the call sites change in each class. I don't want to consolidate onto one of the existing BearerEncoder variants, because that would keep a nonstandard dependency.

The dirty-flag checks and the other bindings, such as the visibility setters, stay as they are. A null greeting still reaches setText unchanged, so the null handling of TextViewBindingAdapter now decides what appears on screen. The files not listed here probably need the same edit. A test should bind a greeting value, and then null, and check the TextView's text each time.